Search results should visibly mark the typed keyword where it appears in each row's title. Today the search-list test only checks which titles come back and whether the empty view hides, so a broken highlight would go unnoticed.

The search-list test in PoemActivitiesTest waits until the adapter holds two items. It then checks their titles ("水调歌头·明月几时有", "静夜思") and that the empty view is GONE, and finally clicks item 1 to check the started activity. Nothing looks at how a row renders its title. I want to pin down that the bound row text carries a mark over the keyword. I will check the rendered text rather than the adapter data, because the mark only exists on what the row shows. I still need to confirm that the adapter already applies this styling.

Rows are bound lazily, so the test first waits until findViewHolderForAdapterPosition(0) is non-null. It then reads tvTitle's text as a Spanned. The text must hold exactly one ForegroundColorSpan, and single() catches both a missing mark and duplicate marks. The span should run from 5 to 7, the two characters after the separator, which are probably the query. I will leave the colour value unchecked so the test does not depend on the theme. The test needs imports for Spanned and ForegroundColorSpan.